TipsDialog keeps its message text, its OK and cancel buttons, and the divider between them private. Callers cannot relabel, hide or restyle them after building the dialog. Other screens need to adjust these views directly, for example to show only one button.

Right now initview() looks up tv, btn_ok and btn_cancle as locals, so callers lose access to them once the method returns. The divider between the two buttons is never looked up at all. A caller that wants to hide the cancel button has nothing to reach, and would also leave the tip_line divider behind with no way to remove it.

I'll make tv, btn_ok and btn_cancle public fields, add a public line field for R.id.tip_line, and set all four in initview(). Adding constructor flags for every variation would be more work than callers need, so I'm not doing that. The fields are only filled once initview() runs, which is probably during onCreate, so callers have to touch them after show(). The showTitle path still hides tv while it keeps the text. The layout needs to have a tip_line id, which I still have to confirm. A test should show the dialog and check that all four fields are non-null and that hiding btn_cancle together with line works.